When a search screen opened over the main screen is closed, the app forgets which screen is current. The main screen has already resumed and registered itself, but the search screen's teardown then clears the current-activity record. Anything that relies on that record, such as in-app message handling, then thinks no screen is showing. Closing a screen should leave whichever screen is actually in front recorded as current.

Today Activity_Base sets itself as current in onResume through AdvisorApplication.setmCurrentActivity(this). In onDestroy it unconditionally sets the current activity to null. On Android the order when leaving a screen is: the leaving screen pauses, the screen underneath resumes, and only then does the leaving screen stop and get destroyed. So by the time the search screen's onDestroy runs, Act_Main is already recorded as current, and the unconditional null wipes it. I'll clear the record only if it still points at the activity being destroyed. I'd rather not null it out in onPause, because that leaves a gap between screens and adds churn on every pause.

The check needs a read accessor on AdvisorApplication, getmCurrentActivity, named to match the existing setter. For the test, I'll drive the lifecycle by hand with Robolectric controllers. Set up Act_Main and pause it, set up Activity_SearchMessage, pause the search, resume main, then stop and destroy the search. Then assert with assertSame that the application's current activity is main's instance. A plain finish wouldn't reliably reproduce the ordering, which is why the test drives each step explicitly.